The SQL-building code for joined selects and paged queries uses cryptic local variable names, such as single letters and abbreviations, that say nothing about what they hold. That makes the alias numbering, the column list, the count query and the page-count arithmetic hard to follow and easy to break during maintenance. The same logic is copied across several classes with the same unclear names. I want descriptive names throughout so the intent is readable. Generated SQL, counts and paging results must stay exactly as they are now.

The join path walks the joined class's custom fields. When a field name is already in `customField_`, it takes the counter from `start_` and pre-increments it. It records the field as "name as nameN" and stores the counter back. Otherwise it adds the plain name. It then appends to the shared select buffer: each column is qualified with the table from `EntityUtil.getTable(classz)`, separated by commas, and the last one is followed by a space. The paging path builds the full SQL into a string. It replaces each `*` in turn with "id as id", "id as id1" and so on, and wraps that in a `count(t1.id)` query. It then works out the page count as a ceiling division of `count` by the page size.

None of that logic is wrong in itself. The problem is that the locals are called `ck`, `s`, `t`, `ko`, `file`, `oldS` and `u`. A reader has to reverse-engineer each one. `t` is used for a table name in one method and for a `Long` page count in another. `file` actually holds a column expression. `oldS` is really the count query being built. I want each name to describe its role: the alias counter, the select buffer, the table name, the loop position, the column, the count SQL, the split pieces and the page count.

I am renaming rather than restructuring. Extracting a helper for the comma-joined column list, or replacing the split-then-replaceFirst loop, would be tempting. But either would change code that the sibling copies in other classes mirror, and it would risk subtle output differences. A rename keeps the generated SQL byte-for-byte identical. I apply the same vocabulary in the other copies of this logic, including `CompltRepository`'s select builder and the `save` column collection. That way the parallel code reads the same everywhere.

Several details have to survive untouched. The increment style differs between copies. This file pre-increments the counter before using it in the alias. The `CompltRepository` versions use a post-increment inside the concatenation. I keep each exactly as it is, because this is a naming change only. The select buffer from `select_.get().append(",")` is the same object held in `select_`, so setting it back is a no-op. I keep that call too. The `i==0` special case that produces "id as id" without a suffix stays. So does the `pieces.length-1` loop bound. Splitting on `*` drops trailing empty strings, so a query ending in `*` may behave differently, and I leave that as is. I also need to check that none of the new names, such as `select`, `table` or `column`, shadow a field in these classes. `select` is not a Java keyword, so it compiles as a local.

Beyond this file, every copy of the join, select and paging logic needs the same renames, and the comments nearby should still match. Nothing public changes, so callers are unaffected.

A test should pin the output, not the names. A join with a field name that is already selected should produce the exact "name as nameN" alias and advance `start_` by one. The select clause should end with the last column followed by a space and no trailing comma. The count query should turn one or more `*` into the numbered `id` aliases. The page count should be exact when the total is a multiple of the page size and one higher otherwise. Running those before and after the rename confirms that behavior is unchanged.